The trade package's error-code-to-message lookup class is being renamed, and this eIPO apply listener still refers to it by the old name, so it will no longer compile. It should fall back to the localized message for the error code under the new name.

When the apply response arrives, ApplyResponseListener checks whether the "errorMessage" entry of resultMap is empty. If it is, the listener turns "errorCode" into a localized message through the static getErrorMessage on the trade package's mapper class, using the owner's resources. That class is being renamed to ErrorMessageMap across the trade code. TradeApi, TradeHelper and TradeHistoryFragment already move to the new name, so this listener's import and its single call site have to follow or the build breaks. Keeping a deprecated alias under the old name would only leave two names for one lookup, so I update the reference directly.

Behaviour should not change. The listener passes the same code and resources, the empty-message fallback stays as it is, and the else branch is untouched. I still need to search the rest of the project for the old name, including other files in the eipo package. The build itself is the real check. A small test could confirm that an empty errorMessage with a known errorCode still produces the mapped text.